EditAddressViewModel still imports toUiFlow, RemittanceGenerateOtpUseCase and GetFinancialInfoItemsUseCase from the old packages extensions, remittance and usecase. These need to point at where those APIs live now. The names used in the class should stay the same, so its body needs no edits.

EditAddressViewModel imports toUiFlow from extensions, RemittanceGenerateOtpUseCase from remittance and GetFinancialInfoItemsUseCase from usecase. Sibling view models import the same names and are moving to the same targets. toUiFlow comes from resource, where it is a Flow extension that just calls asResource(). The other two become aliased imports: app.remittance.PayeeSaver as RemittanceGenerateOtpUseCase and app.financialinfo2.Supplier as GetFinancialInfoItemsUseCase. I could rename every use inside the class instead. Aliasing is better because the constructor parameter types and call sites keep the same names, and it matches how the other files handle it.

The risk is the member API. If PayeeSaver or Supplier doesn't expose the methods this class calls on those fields, the aliases will compile as imports and then fail at the call sites. I still need to check that. The same goes for the return type: toUiFlow now returns Flow<Resource<T>>, and the onEach handlers have to fit that shape. A compile check of this module, plus any existing tests for EditAddressViewModel, should confirm the address-edit flow behaves as before.